ProfileFragment calls framework and library methods through short, unclear names: Y(), x() and E() on the fragment, i() and k() on the dialog builder, b().d() on FirebaseDatabase, d() and U() on the auth object, f() and b() on references, and a chain through l1.c_2 for image loading. Nobody can tell what these do without digging, and the file probably does not build cleanly against the standard Android, Firebase and Glide APIs. The profile screen should use the normal, documented calls and behave exactly as it does now: locale switching, the language dialog, navigation, sharing, and loading the avatar.

Right now ProfileFragment reaches the fragment's resources through Y(), its host activity through x(), and its context through E(). The AlertDialog.Builder is given a title with i() and shown with k(). The Firebase part takes a database root with FirebaseDatabase.b().d(), checks the signed-in user with auth.d(), gets the uid with U(), walks children with f(), attaches a listener with b(), and checks and reads the snapshot with a() and d(). The avatar is loaded through l1.c_2.t(...).r(...).l(...). The comments around the image lookup even describe things in terms of auth.d().U(). The intent is clear from the context, but the names are not.

The fix is to rename each call to the method it clearly stands for, based on its receiver and how it is used. Y() feeds getConfiguration, updateConfiguration, getStringArray and getString, so it is getResources(). x() supplies getSharedPreferences, finish() and intent sources, so it is getActivity(). E() is passed to PreferencesStore, AlertDialog.Builder and Intent constructors, so it is getContext(). On the builder, the call taking a string resource is setTitle and the final call is show(). On the Firebase side: getInstance().getReference(), getCurrentUser(), getUid(), child(), and, because the callback has the onDataChange/onCancelled pair and the lookup is one-off, addListenerForSingleValueEvent. Snapshot calls become exists() and getValue(). The image chain becomes Glide.with(...).load(...).into(...). I will write Glide fully qualified so I do not need to add an import.

I am choosing getActivity() and getContext() over requireActivity()/requireContext() on purpose, even though the sibling PlanFinalFragment uses requireActivity() in one place for onBackPressed. A direct rename keeps the nullability exactly as it is now. Switching to the require variants would turn a possible null-pointer failure into an IllegalStateException, which is a behavior change I do not want to bring in silently. PlanFinalFragment gets the same kind of cleanup (x() to getActivity(), E() to getContext(), the interstitial and Konfetti types spelled out), so the two fragments end up consistent. The new EndFragment files already use these names. Other fragments with the same pattern probably still need a look.

Edge cases stay as they are. Click listeners that call getActivity() or getContext() after the fragment detaches can still get null. saveSection still lazily builds PreferencesStore from getContext() when preferences is null. In onDataChange, exists() guards getValue(), so toString() runs on a non-null value. The image is only requested when getCurrentUser() is non-null, and the path is still Users/<uid>/profileImage. The comment that explains that path should be reworded to use getCurrentUser() and getUid(), so it does not point at names that no longer exist.

Nothing else in this file needs to change. The SharedPreferences file name "MyPrf2023_1", the locale array lookups, the intent targets (MainActivity, InicioSesionActivity, SubsActivity, ProSubsActivity, PrivacyPolicyActivity), RateAppDialog, and the share chooser title "Share with" all stay. I do need to confirm that the existing imports already cover FirebaseDatabase, DatabaseReference, DataSnapshot and ValueEventListener.

For tests, the useful checks are these. Choosing an item in the language dialog stores that index through PreferencesStore, applies the matching locale from supported_locales, starts MainActivity and finishes the host. The dialog title is language_dialog_title. For a signed-in user, a single read at Users/<uid>/profileImage loads the URL into profileImageView, and no read happens when signed out. The share intent carries url_App as EXTRA_TEXT. A compile check against the real Fragment, AlertDialog, Firebase and Glide APIs is the main proof that the renames match.